When a cart has only a user coupon of fixed type and no server suggestion, the "Shop ৳X more to avail fixed ৳Y discount" message names the wrong discount. It should name the coupon's actual discount amount, just as it does for a suggestion. Otherwise users are shown a misleading offer.

In CartUtils.showCouponSuggestion, each value falls back from the suggestion to the user's coupon. minSubTotalDiscountedAmount takes suggestion?.discountedAmount and otherwise falls back to userCoupon?.minSubTotal. So a coupon-only cart with a 50.0 fixed discount and a 500.0 minimum reports the minimum as the discount. The cause is a wrong field in the fallback chain. The coupon's discount value lives in amount, which the percentage branch already uses for percentageMaxOfSubtotalAmount. I will point the fallback at userCoupon?.amount. The suggestion-first order stays as it is, so carts that have a suggestion do not change.

For the test, I am widening the existing fixed-suggestion case rather than writing a separate one. A suggestion cart and a coupon-only cart with the same numbers (380 subtotal, 500 minimum, 50 fixed) should give the same pair: 120.0 and "Shop ৳120.0 more to avail fixed ৳50.0 discount". Running both through the same assertion pins down that the two sources agree.